Several screens import the SweetAlert dialog class under the alias Iam48SweetAlertDialog instead of its real name, SweetAlertDialog. The alias is unclear and makes the code harder to read and search. Every use should refer to the library class by its own name.

In Schedule360Activity, SweetAlertDialog from cn.pedant.SweetAlert is imported as Iam48SweetAlertDialog, and deleteMyComment takes a parameter of that aliased type. The alias adds nothing. It points at the same class, and nothing I can see depends on the name Iam48SweetAlertDialog existing. It just obscures which library type is in use and breaks plain searches for SweetAlertDialog. The fix is to import the class under its real name and update the parameter type. Behaviour does not change, because the type is identical.

The same alias is used in other activities, fragments, a view holder and a dialog fragment. These include deleteMyComment methods in other classes, dismiss callbacks passed to dialogControl, and a field plus constructor call in RegistrationPolicyDialogFragment. I will change all of them together. Before finishing, I'll search the whole project for any leftover Iam48SweetAlertDialog reference. I also need to confirm no file already imports another class named SweetAlertDialog, since that would clash. A clean compile is the real test here.